The signal details screens pass data to each other through string extra keys like "signal_id" and "image_url" and identify bottom-navigation tabs by the bare numbers 1, 2 and 3. These are repeated across several activities and a list holder. One typo or mismatch silently breaks navigation or drops the signal. The keys and tab ids should be defined once and shared, and small redundant temporaries in the date helpers should go.

Right now every sender and receiver spells out "signal_id" by hand. That covers CellHolder, DetailsV2Activity, IndicatorActivity and CalendarActivity. Each bottom navigation adds models with ids 1, 2 and 3, calls show with a literal, and branches on those literals. CalendarActivity and IndicatorActivity cast the parcelable extra straight to Signal, so a key that drifts in one place fails at runtime rather than at compile time. I'll put the extra key and the three tab ids as constants on a shared DetailsMenu holder and use those names everywhere. In DetailsActivity, the image screen launch should use ImageViewActivity.IMAGE_URL, which that activity probably needs to read back with the same constant; I still need to check that. Behaviour must not change, so the constant values have to stay "signal_id", "image_url" and 1/2/3.

While in DetailsActivity I'll also tidy up. getDate, getDay and getTime each store the result in a local named date only to return it, and getDay and getTime shadow their parameter with it, so they can return the formatter result directly. The time label can be assigned straight from destFormat.format instead of going through a string template. A test should check that a signal round-trips through each tab switch.